When a set score is submitted on the table-tennis scoring screen, the sets-won tally is worked out from whatever is in the score fields when the server replies. If the scorer edits the points while the request is still pending, the tally can disagree with what was actually sent. Submissions also give up almost at once on a slow connection, and a failure while handling the reply shows nothing to the scorer. The recorded sets should match what was posted, and failures should be visible.

In the success listener, for any setkey other than "result", I currently parse player1ScoreView and player2ScoreView again to decide who won the set and bump player1SetsWon and setsPlayed. Those views can change between posting and the response arriving. The posted string `set` already has the "p1-p2" form, so I'll split it on "-" and compare those two numbers. That ties the tally to exactly what the server got. Freezing the views while a request is in flight would be the other route, but it adds UI state for no gain. If `set` were malformed, parseInt or the index would throw inside the existing try. Right now that catch only prints the stack trace, so I'm adding a toast there telling the scorer something went wrong and to try again.

On the request side, the retry policy is built with a zero timeout, and it is set after requestQueue.add has already run. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS while keeping the -1 retry count, so a lost reply still goes to the error listener and the POST is not resent and does not double-record a set. I'll also move the add call after setRetryPolicy and setShouldCache so the settings apply before the request is queued. A test should post one score, change the views before the response comes back, and check that the tally follows the posted string.